Cancelling a pending transaction from its detail screen sends the request through the generic transaction-cancel call, but these pending transfers should be cancelled through the EFT cancel call. It should use that instead, with the same status, note and transaction code.

Today the cancel dialog's click listener shows a progress dialog and builds a CancelTFBRequest. The request carries status "cancelled", a note made of the stored user name plus " cancelled transaction", and the transaction's code. It sends this through getApiService().cancelTransaction and enqueues a CommonStatusCallback that posts into a live-data holder from ViewUtils.newLiveData. ActionResponseCallback with mode 6 observes that holder on the fragment's lifecycle owner. I only want to switch the call to cancelEft and keep the body, the callback and the observer as they are. This is less risky than building a new request type.

The holder's declared type also needs a look. In another file, CommonStatusCallback is now given an androidx.lifecycle.r_2, so its constructor probably expects that type. That means I declare liveData as r_2. It is unclear what that type is beyond its name. The API service probably must declare cancelEft taking a CancelTFBRequest, and newLiveData must return a matching type. A test should check that the EFT cancel call gets the same body, and that the result reaches the observer with mode 6.